Several shared helpers in AbstractBarcodeWriter only accept our own wrapper types, not the real Compose and navigation types. Callers holding a plain BorderStroke cannot use the border and blurred-background modifiers. Screens that need a navigation controller get a home-grown one built from a hand-written saver, not a standard NavHostController that keeps its state across recreation. Parameter error messages also rely on an indirect reflection helper. I want these helpers to take and return the library types directly, and parameter errors to name the parameter clearly, so call sites stop converting types back and forth.

Right now `blurBackground` and `withBorder` take a `StrokeSpec` and hand `stroke.brush` to `withBrush` with a fixed 0.5f and `BackgroundModifiers.RECTANGLE`. `rememberNavigator` takes `RouteNavigator[]` and builds a `NavigationController` by hand. It reads the local context, builds a `SaverPair` from a couple of switched lambdas, and remembers a context-keyed provider. It runs `SaveableState.rememberSaveable` with a copy of the navigator array as inputs, then pushes every navigator into `controller.impl.navigatorProvider` on every call. The two `parameterError` overloads describe the failing parameter through `ReflectionSupport.current.describeParameter`.

The problem is that these signatures use our own wrappers where callers already hold `BorderStroke`, `Navigator` and `NavHostController`. The same move to library types is happening nearby: `clipWith` is taking `WindowInsets`, and the anchor lambda is switching to `Ref.FloatRef`. For navigation, the hand-built saver repeats what navigation-compose's `rememberNavController` already does. It remembers a controller across recreation and adds the given navigators. So I plan to have `rememberNavigator` take `Navigator[]` and return `NavHostControllerKt.rememberNavController(navigators, composer, 0)`, not adapt the old saver to the new type. I still need to check that the library adds the navigators on each call the way the old loop did; I expect it does.

For the stroke helpers, `withBrush` still wants a `BrushSpec`, so I plan to wrap the stroke in a small anonymous `BrushSpec` whose `toBrush()` returns `stroke.getBrush()`. The old code ignored any stroke width and used only the brush with the fixed 0.5f. The new one does the same, so the visual result should not change. `withBorder` keeps delegating to `blurBackground`, now with a `BorderStroke`. I'd rather not reshape `withBrush` itself, because other callers probably depend on it.

For parameter descriptions I'll add a private `describeParameter` built on `java.lang.reflect.Parameter`. When `isNamePresent()` is true it returns "parameter 'name'". Otherwise it returns "parameter #n", with n counted from 1, so index 0 reads as #1. The missing-name case matters: classes compiled without parameter names return false, and the numbered form keeps the message useful. `getParameters()[index]` will throw if the index is out of range, just as a bad index would have been wrong before. Both overloads, with and without a cause, will use the new helper so their messages stay the same as each other.

Other things to update: every caller of `blurBackground`, `withBorder` and `rememberNavigator` has to pass the new types, and anything that read `NavigationController.impl` has to move to `NavHostController`. New imports are needed for `BorderStroke`, `Brush`, `Navigator`, `NavHostController`, `NavHostControllerKt` and `Parameter`. After this, `ReflectionSupport.current.describeParameter`, `StrokeSpec`, `RouteNavigator`, the saver classes and possibly the `AndroidCompositionLocals_androidKt` import may no longer be used here. Each one needs a look before removal, since other code may still use them.

A test should check that `parameterError` messages end with "(parameter 'x')" for a method compiled with names, and with "(parameter #1)" for index 0 when names are missing. It should cover both overloads, and the cause should be kept. It should also check that `withBorder` with a `BorderStroke` uses that stroke's brush. Finally, a Compose test should confirm that `rememberNavigator` returns a `NavHostController` with the passed navigators in its provider.